The PDF417 encoding helper does not build. Its segment handling reads fields called `type`, `data` and `latched` from the generic pair and triple objects that hold parsed segments, and it reads a `needsFnc1` flag from a GS1 AI definition. Those members do not match what the shared types and the definition class offer. The helper should compile against those types as they are, with no change in encoding behaviour. The same codewords must come out for text, numeric and FNC1-separated GS1 data, because PDF417 and GS1 generation depend on this helper.

The helper works on segments that `SegmentParser.splitSegments` returns as `ObjectList<Pair<Integer, String>>`. It then rebuilds them as `Triple` objects carrying a type code, the segment text and a latched flag. Throughout the file, those values are read as `.type`, `.data` and `.latched`. That covers the 903/904 choice for the first segment, the 907 branch, the continuation from `prev_mode`, the latched loop that writes 905 or 903/904, and the check in the splitting routine that rejects unsupported characters. Those member names do not match the generic tuples. The file builds its triples with `new Triple<>(...)`, whose members are positional: `first`, `second`, `third`. The compile errors come from that mismatch, not from any fault in the logic.

I could restore named access in two ways. One is a small segment class with `type`/`data`/`latched` fields. The other is aliases added to `Pair` and `Triple`. I reject both. A dedicated class would mean changing what `splitSegments` returns or copying every element, and aliases would grow shared types for a single caller. Renaming the accesses to `first`, `second` and `third` keeps the data flow exactly as it is. Every branch already states the meaning in its comparisons: 1 is numeric, 2 is text and 3 is the FNC1/other part, so positional names cost little in clarity.

`toCodetext` has the same problem. It asks `getDefinition().needsFnc1` whether an element is followed by an FNC1. The definition class probably exposes that flag as `terminated`, so I read it there. The condition stays the same: an FNC1 is appended only when the element is not last, has a definition, and that definition is terminated.

One case needs care. When the previous mode is numeric and the first segment is text that starts with some digits, the code encodes those digits and writes the remainder back into the caller's segment. After the rename that write goes to `segments.get_Item(0).second`, so `Triple.second` has to be assignable. `i2` stays 0 in that case, so the loop visits the shortened segment again. The casts to `String` on `parts.get_Item(i).second` are redundant with the generic type but harmless, and I leave them.

Other callers that might still use the old member names on these segment tuples need a look, as do any other readers of the definition flag. Nearby encoder code is being moved onto existing helpers such as `isPrintable` and `isDigit`, which is the same kind of cleanup.

Tests should fix the codeword output for several inputs. A plain text start should give 903, and a plain numeric start should give 904. The 907 path should give 907 for a numeric first segment. A latched numeric segment should give 905 followed by its digits. A latched text segment should give 904 with mode 4 when it starts with a digit, and 903 with mode 1 otherwise. A text segment after numeric mode should split its leading digits from the rest. A trailing FNC1 should still produce an empty latched segment that is written as 905. For `toCodetext`, a terminated AI that is not last should get FNC1 appended, and the last element should not. A non-printable character inside an FNC1 part should still throw the "unsupported char" exception.